The card-to-drawable lookups in ImageHelper take a parameter named cardRank, but they take a card number from 1 to 52, not a rank from 1 to 13. Anyone reading or calling getCardDark, getCardDark2, getCardLight or getCardLight2 could easily pass a rank and get the wrong image, or -1. The parameter names should say what the methods really expect. Behaviour must stay exactly the same.

Each of the four lookups switches on its argument over cases 1 through 52 and returns the matching thumb or card drawable id. The doc comments say that any other value gives -1. Elsewhere in the codebase, though, "rank" means the 1–13 value from MyCard.getRank(). Game's hand-strength code compares ranks to 1, 10, 11, 12 and 13. So the parameter name cardRank says the wrong thing, and the method bodies show it: all 52 cases are handled. I'm renaming the parameter and the switch subject to cardNumber in all four methods. The local card variable is still seeded from the argument before the switch, and I'm keeping that exactly as it is. Changing how the -1 fallback is produced is a separate concern from naming, so it stays out of this.

A Java parameter rename doesn't touch callers, because callers pass values by position. GameLayout2 and the other callers compile unchanged, though I still want to check that they really pass 1–52 values and not ranks. Some other misleading local names are being cleaned up in the same pass: declineButton for the easy-game button, numPhrases for an image index, and panzerFaust for the ace-high straight check. No test needs to change for behaviour. A quick check that each method still maps 1 to its drawable and returns -1 for 0 and 53 would confirm the rename left everything as it was.